When this three-level classification screen opens without a "code" extra, the code is blanked to an empty string, so requests go out without the screen's built-in "multi-tab-mod" default. A missing extra should fall back to that default in both versions of the screen.

Right now the activity reads the "code" extra and, if it is absent, replaces the value with an empty string. The comment says this is on purpose, so that the "multi-tab-mod" default never reaches the request. That is exactly the behaviour I want to drop. Callers that leave out "code" should get the default rather than an empty code. I could write "multi-tab-mod" directly into the fallback, but that repeats the literal. Falling back to the current value of `code` keeps the property's initializer as the only place the default is defined. The old comment then becomes wrong, so it goes.

One edge case needs care. If an extra is present but empty, it still passes through as an empty string, because the fallback only applies to null. The other ThreeLevelClassificationActivity has the same `?: ""` line and needs the same fix so the two screens stay consistent. A test should launch each screen with no "code" extra and check that the request carries the default. It should also launch with an explicit code and check that the value is used unchanged.